When the user leaves the audiobook download management screen, the background load of the download list keeps going. The download manager singleton also keeps a list listener pointing at the closed screen. This can update a dead activity and leak it. Leaving the screen should stop its pending load and drop its registration with the download manager.

Right now the activity fires off a ZAudioBookDownloadAsyncTask at the end of setup and keeps no reference to it. The comment says onPostExecute fills the adapter. onDestroy does nothing but call super. If the user backs out before the task finishes, onPostExecute still runs against a destroyed activity and its adapter. Elsewhere the activity is probably registered as the list listener on DownloadManagerForAsyncTask, and that registration stays in the singleton. That keeps the activity reachable and lets callbacks hit it after destruction. I need to confirm where setListListener is set to this, but clearing it on destroy is harmless either way.

I'll keep the task in a field and cancel it in onDestroy. I'll use cancel(false) rather than interrupting: the work is reading download records, and onPostExecute won't run once the task is cancelled. I still need to check whether the task's doInBackground looks at isCancelled. I'll also set the manager's list listener to null before calling super. A test should destroy the activity while the load is pending and check that the adapter isn't filled afterwards and that the manager holds no listener.